The generated fragment and activity subclasses, ExamCardSaveOrUpdateFragment_ among them, each wire their views through a different home-grown injector package (injector, inject, viewinject). Each package has its own method names for registering, notifying and binding. The result is inconsistent and hard to maintain, and it does not match the AndroidAnnotations runtime API that these generated classes are meant to target. All of these subclasses should use the standard AndroidAnnotations view-change contract. View binding, the injector swap around onCreate, and the call to initViews after the fields are set should all keep working as they do now.

Today ExamCardSaveOrUpdateFragment_ implements ViewFinder and ViewInjectable and holds an ActivityInjector named bindHelper. In onCreate it swaps in bindHelper with ActivityInjector.replace, runs injectExtras, which calls ActivityInjector.register(this), then calls super.onCreate and restores the previous injector. In onViewCreated it calls bindHelper.notifyViewsChanged, which drives injectViews(ViewFinder). That method assigns the fields through finder.internalFindViewById. Other generated classes do the same job through other packages with other names: setCurrent, bind, registerInjectable, bindViews, findView. None of that adds anything, and it leaves every class speaking a slightly different dialect.

The target is the AndroidAnnotations API. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewInjectable, and OnViewChangedNotifier replaces ActivityInjector. The method mapping is: replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsChanged becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). The lookups in this file already call internalFindViewById, which is the HasViews method name, so they stay as they are. The lookup method this class itself provides probably already has that name too, but I still need to check it. Writing a shared adapter over the old injectors would keep the confusion alive. Moving straight to the library types is cleaner.

The order of the lifecycle steps must not change. The previous notifier is captured before registration and restored right after super.onCreate. That way a nested fragment created during onCreate cannot leave this fragment's notifier installed. The notification in onViewCreated still comes after super.onViewCreated, and that ordering should stay. I'm keeping the local variable name previousActivityInjector to keep the edit small, even though it now holds a notifier. The lookup returns null outside the window between onCreateView and onDestroyView, and that behaviour is untouched.

The same migration has to happen in the other generated subclasses, such as PingCeFragent_, ExamShowFragment_ and ExamCardActivity_. Each of those also renames its own findViewById or findView override to internalFindViewById. The build needs the AndroidAnnotations api dependency, and the old injector packages can go once nothing references them. PingCeFragent_ also needs a PingCeButton import. A test should confirm that onViewChanged runs after onViewCreated and assigns every field before initViews reads them. It should also confirm that the notifier that was current before onCreate is current again afterwards.